The copy actions still point at the history screen's old message-display continuation and its old filter-option type. The two no longer match what the history screen provides. Copying should still show its confirmation message, and applying history filters should still pass the selected range.

In CopyActions, one branch performs a haptic tick. It then launches a coroutine on the N5.c_2 scope, using a continuation built from the B3_2 host state and the message string. That continuation is typed as app.history.ui.ShowDialogContinuation, although its job is to show a message on the host, not to open a dialog. Branch 3 reads four boolean states and the current option from a z0.U_2, casts it to app.history.ui.HistoryOption, and passes all five to the x5.h_2 target's c before calling b on the x5.a_2. The history screen now models that choice as HistoryRange. So the cast in branch 3 probably no longer compiles, or would fail at run time if the state holds the new type.

I am only re-pointing the references to ShowMessageContinuation and HistoryRange. I keep the same constructor arguments, the trailing flag 3 and the order of the calls. Duplicating the old types here would just leave two copies to keep in sync. Other users of the old names still need a look. A test should pin two things. Copying ticks once and shows the message once. Confirming the filters passes the four flags and the chosen range to c, then runs b.